Several wallpaper engine tests build the same starting scene by hand: a 480×800 host, the panda put into its lying posture, and that posture's random draw forced to one fixed action. The same few lines are copied into each test, so it is hard to see what a test is about. It is also easy for a copy to drift, for example by getting the order of steps wrong. I want one shared way to get "a lying panda that always does action N", so each test states only the action it cares about. I also want a short note on why the sleep test pins the engine's run interval.

Today, the test where an idle panda acts after five seconds and the test where a tap starts an action both set up the same way. Each starts a `WallpaperHost` at 480×800, sets `engine.panda_state` to 0 and calls `setGambarObjekUtama()` to load that posture. Each then replaces `engine.randRandomState0.daftar` with a five-element byte array that repeats one value. The array is probably the pool the posture's random draw picks from, so filling every slot with the same byte makes the draw deterministic. Only the byte differs between the tests: 1 (the tail) or 0 (sleep).

I'll pull this into a static helper in the test class that takes the action byte and returns the started host. The tests keep their short comment saying what the byte means. I'm not using a shared per-test setup method, because the first test checks a freshly started scene and must not get a lying panda. A factory that tests opt into fits better. The order inside the helper has to stay as it is. The posture is set, then the objects are loaded, then the pool is overwritten. Loading the posture probably rebuilds or reassigns the random state, so overwriting it first could be undone. The helper returns the host, not the engine, because the tests drive time and taps through `host.run` and `host.tap`. The sleep test that sets `daftar` to zeros on its own is left alone here.

In that sleep test I'll also add a note on `engine.runnableInterval = 15`. The value pins the sleep's random limit, and without that a reader may take it for a leftover. No assertions change. The refactored tests should pass exactly as before: no action before 5900 ms, the tail action running shortly after, and a tap that starts an action and wakes a sleeping panda.